After a case record is edited or deleted, the cases list sometimes fails to refresh. The edited entry keeps its old contents, or the deleted entry stays visible. The list should find the matching record by its local id and update or remove it every time, whatever the id's value.

In CasesFragment, afterModifyUserVisitRecord and afterDeleteUserVisitRecord walk visitList and compare getLocalId() with localVisitId using ==. Both are Integer objects, so == compares references rather than values. It only happens to work when both sides come from the small-value Integer cache, or are literally the same object. For most ids, a record with an equal id is never matched. The edit is then not copied into the existing object, and the delete never removes the entry.

I'll switch both comparisons to equals() and leave the loop logic as it is. Calling equals on getLocalId() assumes records in visitList always carry a non-null localId. That is probably true for persisted records, but it is worth a check. Objects.equals would need a newer API level. A test should create, edit and delete a record whose id is large enough to fall outside the Integer cache, and assert that the list reflects each change.